In the user detail collapse header, the topic exposure analytics event is reported with the mood's id instead of the topic's id. Topic exposure stats are therefore attributed to the wrong entity. The event should carry the id of the topic attached to the mood.

When the mood bubble is shown in UserDetailCollapseHeader, two analytics events fire. The first is V3ExpoComFollowNoncard(mood.id) for the mood exposure. The second is V3ExpoComHomepageFeed(mood.id), commented as the topic exposure. That second event passes the mood id. A topic report keyed by mood ids is meaningless, so it should use the topic id, which lives on mood.extra as topic_id.

The extra field is nullable, so I guard it with a safe-call let. If extra is null, the topic event is skipped rather than falling back to the mood id, since that would just restore the wrong data. The mood exposure event stays as it is. I should check whether topic_id can itself be null or empty when extra exists. A test should confirm that a mood with extra reports its topic_id, and that a mood without extra fires no topic event.